The modify-phone settings screen has fallen behind the shared code it builds on and no longer matches it. It still calls the old UI-state observer helper, still refers to the confirm button by its old binding name, and still switches on countdown states by names that no longer exist. The screen has to compile against the current base library and layout again, and behave as before. The confirm button must enable only when both phone and code are filled in, and the "获取验证码" text must grey out, count down and re-enable as it did.

Right now `initListener` calls `initUIStateObserver(viewModel)`, passing the view model as an argument. The two text watchers and the click handler use `binding.submitButton`. The countdown collector matches `CountDownState.INITIAL` and `CountDownState.COUNTING`. The sibling reset-password screen is moving the same way, to `viewModel.initUIStateObserver()` and to `onClick` in place of `bindClick`. That tells me the observer setup is now probably called on the view model itself, as an extension. The countdown enum probably now names its idle and ticking states `NONE` and `TIMING`. The binding for this layout probably exposes the button as `confirmButton`. The fix is to follow those names, not to add local shims or aliases. Shims would keep two vocabularies alive in the settings module.

The logic itself does not change. Each watcher still reads the other field, so the button is enabled only when both `codeInput` and `phoneInput` are non-blank, whichever one was edited last. `START` still greys the text to #ADADAD and disables it. The ticking state only rewrites the text to "重新发送(Ns)". `END` re-enables it and restores "获取验证码". The idle state still only sets the colour #3577FF and leaves the enabled state alone. One inline comment still says "INITIAL", and it needs a look so it doesn't point at a state that has been renamed. The click wiring keeps the same `ModifyPhoneEventHandler` kinds: 0 for confirm, 1 for the area tip, 2 for send code.

Other code moves with this. `ModifyPhoneEventHandler` switches from `withPath` to `appPath` for the ChooseArea route. It also builds `VerificationCodeDialog` through its constructor and then calls `show()`, where it used a static `show`. Any other screen that still uses `submitButton` on this layout, the old enum names, or the argument form of `initUIStateObserver` needs checking as well.

A test should cover the button state as each field is cleared and filled in either order. It should check that whitespace-only input keeps the button disabled. It should push a full countdown sequence through `countDownFlow` and check the colour, text and enabled state at each step. In particular, the idle state must not re-enable a send text that `START` disabled.